Several fields in RaceGameScreen have misleading names. The 8×3 table of per-character {unlocked, stage, star} entries is called `levelUnlocks`. The per-character stat tables are called `levelStats` and `levelCaps`. `difficulty` actually holds a volume setting, and a few others are named the same misleading way. Tests and other code that reach these fields by name should use names that say what the fields hold, so the save layout and story tests read correctly.

Today RaceGameScreen keeps an `int[8][3]` named `levelUnlocks`, and StoryTest's comment already describes it as {unlocked, stage, star} for eight entries. The values are per-character, not per-level. The eight stat rows in `levelStats` are assigned per racer in RoadRacer's constructor cases. `carIconIds` holds favourite item ids. `difficulty` holds a volume level, and `shopImage` is loaded from the "xiaodian" asset and serves as a map dot. I am renaming them to characterProgress, characterStats, characterStatCaps, favouriteItemIds, volumeLevel, speedClassUnlocks, garageItemIds and mapDotImage. This is a pure rename: values, types and array shapes stay the same, so the record layout saved to "sheep" does not move.

The catch is that the tests reach fields by string name through reflection helpers like `get("RaceGameScreen", "levelUnlocks")`. The compiler won't flag a stale string, so each test lookup must be updated by hand. In StoryTest that means the stage skip, the `rankBonus` index and the doc comment on `saved()`. RecordLayoutTest's FIELDS list and its `set` calls need the same treatment. Other callers, such as RoadRacer's `stats` assignments, must switch too, and I should search the rest of the code for leftover references. The tests should show that the record still round-trips through saveData and loadData under the new names, and that the story flow still skips to the last stage.